The Robolectric tests each carry their own way to let time pass before a tap, to get past the app's one-second double-tap guard, and their own way to start the app through the splash screen. This test file has tapsLater, MainScreenTest has aSecondLater, MainShellTest has pause, CamerasTest wraps its own idleFor, and ShellTest has idle and launch. Every test suite should use one shared way to wait a user's pause and one shared way to launch, so the tests stay consistent and easy to maintain.

Right now this file defines a top-level tapsLater that idles the main looper for one second, with a note that SafeClickListener drops taps in a screen's first second. The camera widget test calls it just before tapping the dark-theme switch and a list row. Other suites repeat the same idea under different names. ShellTest has idle(millis = 1100) and View.click, MainShellTest has pause, MainScreenTest has aSecondLater, and CamerasTest idles 1100 ms inside its click. Launching through SplashScreenActivity is also repeated in several places: ShellTest's launch, MainScreenTest's startMain and CamerasTest's setup. The durations are not the same either. Some use exactly one second and others 1100 ms. The guard's exact cutoff still needs a look, and if it is strict, a wait of exactly one second could be at the edge.

I want the shared AppTest base to own an idle() and a launch(), and every suite to call them. The widget test already extends AppTest, but tapsLater is a top-level function, so I drop it and call idle() instead. The java.time.Duration and Looper imports then go unused here, so they go too. MainShellTest currently builds MainActivity directly without the splash screen. It switches to launch(), so it now starts the way the launcher does. The update and shown helpers here stay as they are.

The test should still show that after a pause the two taps land. That means the result code is RESULT_OK and the widget is configured. A regression would show up as a dropped click and a missing result.